The leaderboard pager adapter extends a base class named `v_2` and overrides methods named `e`, `v` and `g`. None of these names says what it does, so the class is hard to read and maintain. The same problem is in the other pager adapters and in `LeaderboardTabsFragment`. The adapter should use the standard pager adapter base class and its named methods for page count, page item and page title. Pages and tab titles should behave exactly as they do today.

Right now `LeaderboardPagerAdapter` extends `v_2`. It overrides `e()` to return the size of the fragment list, `v(int)` to return the fragment at a position, and `g(int)` to return the daily or final title for positions 0 and 1. Any other position falls through to the super method. Judging by their bodies, these are probably the page count, item and title hooks of a fragment pager adapter. So I'll switch the adapter to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The fallback call becomes `super.getPageTitle(position)`. The bodies stay as they are.

Renaming only this class would break its callers. `LeaderboardTabsFragment` calls `adapter.e()` to set the offscreen page limit, so it has to use `getCount()`. That fragment also uses `L1()`, `Q1()`, `c4()` and `P1()`, which become `getActivity()`, `getChildFragmentManager()`, `setArguments()` and `getArguments()`. `DepositPagerAdapter` and the other `LeaderBoardPagerAdapter` get the same change to their base class and methods. A test should check that there are two pages, that positions 0 and 1 return the expected titles, and that `getItem` returns the same fragment instances it was given.